An SAAccessoryV2 with no accessory does not survive a trip through a Parcel. Writing it leaves only a version string, but reading always tries to parse a full accessory after that string. It should come back as an instance with no accessory, without misreading the parcel.

At present, writeToParcel always writes the "2.2.2" version string and adds the accessory fields only when accessory is non-null. CREATOR.createFromParcel reads that string, discards it, and always goes on to call SAAccessory.CREATOR.createFromParcel. It then applies the size and padding setters. For an instance written without an accessory, the reader therefore consumes data that was never written, or whatever follows in a shared parcel. The writer and reader disagree, and that mismatch is the bug.

I want the leading string to carry the presence signal. I will write null instead of "2.2.2" when there is no accessory, and return new SAAccessoryV2(null) when the string reads back as null. Adding a separate presence int would also work, but it would shift the layout for the normal case. This way the non-null path stays byte-for-byte the same. Code that uses an instance probably also needs a look to check it copes with a null accessory. Tests should pin down two things. A round trip of a null-accessory instance should yield a null accessory and leave the parcel position right for any data that follows. A populated round trip should still restore its fields.